The discover view holders, starting with ContentBundleExerciseViewHolder, import and type their lifecycle owner as `androidx.lifecycle.o_2`, which does not match the real AndroidX API. They should declare the standard lifecycle owner type so the code reads correctly and compiles against the library.

ContentBundleExerciseViewHolder takes a `lifecycleOwner` constructor parameter typed as `o_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve against the real AndroidX lifecycle artifact. The holder presumably uses this owner to observe data from `ExerciseManager` while binding, so it needs to be the genuine `LifecycleOwner`. I am replacing both the import and the parameter type with `androidx.lifecycle.LifecycleOwner`. A local alias would hide the problem rather than fix it, so I am not adding one.

The same `o_2` type appears in the sibling holders: cell, article, home workout, MyFitX home workout, training plan and module type. I am switching all of them together so callers pass one consistent type. ContentBundleCellViewHolder also extends `RecyclerView.d0_2`, which looks similarly off and still needs a look. The adapters that construct these holders probably pass a fragment or view lifecycle owner, so they should compile unchanged. The key test is that this package builds, and an adapter test could confirm binding still observes correctly.